After SDK init, the live link sometimes stays down. The initializer's async work checks the link only when the SDK counts as initialized, and that check can run before the handler marks the SDK initialized. The SDK should be marked initialized early enough that the check always sees it.

Right now initSdk in the handler calls CCRecordLiveSdkInitializer.initSdk first and sets instance.hasInit = true only after it returns. The initializer probably kicks off an async task that checks whether the SDK counts as initialized before bringing up the link. If that task runs before the assignment, it sees hasInit false and skips the link, and nothing retries it. The old comment only argued that setting the flag before the logging keeps it set if the logging fails, which doesn't address this race.

I'll move the assignment ahead of the initializer call and rewrite the comment and Javadoc to give the real reason. The trade-off is that if the initializer throws, hasInit stays true anyway. I'll accept that here, but I still need to check whether anything relies on hasInit meaning the init fully finished. The timing start stays before both calls, so the logged duration still covers the init. A test should run the initializer's async task right away and assert that it sees hasInit true and sets up the link.